The type-mismatch branch of XmlSlmExceptionViewable resolves the expected class by looking its name up as a string at runtime, with a hand-rolled cache and helper. That duplicates class knowledge as a literal that can drift from the real class. The error message should name SlmException directly, the same way the sibling XML viewables do.

Today, when modelObject is not an SlmException, handleSetModelObject fills the CODWI7900E arguments with the actual class name and the expected class name. It gets the expected class from the static slmExceptionClass field, and on first use it fills that field through classForName("com.ibm.it.rome.slm.system.SlmException"), which turns a ClassNotFoundException into a NoClassDefFoundError. SlmException is already referenced directly in this class: the instanceof check and the thrown exception both use it. So a plain class literal, SlmException.class.getName(), gives the same name with no string to keep in sync and no lazily filled static.

With the literal in place, the field and the helper have no other caller here, so both go. The same cleanup applies to the other viewables that use this pattern, such as the RuntimeObject, ShortArgument and RtAdministrator ones. XmlResultDocumentViewable's ContentLoader array also needs an import for ComponentView. A test should pass a model object of another type and check that CODWI7900E carries the actual class name and the fully qualified SlmException name, as before.